Robolectric tests of the app against the stub backend each have to do their own setup. Today every test class adds its own runner annotation, touches the backend so it starts, and builds activities by hand. Activities are never torn down. Nothing makes sure the user store is logged out before a test runs, and there is no simple way to get a signed-in user or to follow an activity into the next one it starts. I want a shared base for these tests that covers all of this, so that new login, signup and navigation tests stay short and do not leak state into each other.

The shared test helpers today hold only the lazily started StubBackend on port 18080 and awaitUntil, which runs the main looper until a condition holds. StartTest carries its own RobolectricTestRunner annotation, touches Backend.server so it starts, and calls Robolectric.buildActivity(...).setup().get() itself. Its controller is then dropped, so the activity is never paused, stopped or destroyed. The next tests I have in mind need a logged-out start, a signed-up user, and the activity that a screen starts. Copying that setup into each class would spread the same lifecycle gap.

I'll add an abstract AppTest that carries the runner annotation. Its @Before starts the backend and waits until UserV3StoreManagement.selectorStore.isLoggedIn is false. I wait on the store rather than assume it because its state probably loads in the background. The check is strictly against false, so a null "not loaded yet" does not pass too early. launch() builds the activity and keeps its controller. The @After then pauses, stops and destroys the controllers in reverse order, each inside runCatching, so that one that is already finished does not hide the real failure. launchStarted() reads nextStartedActivity from the shadow and builds the named class with that same intent, as the system would. It fails loudly if nothing was started.

signUp() goes through ClassicUserAuthenticationManager.doCreate, the app's own path, and waits until the store reports logged in. That way the token ends up where the screens read it, which driving the UI or the backend directly may not do. The stub backend lives for the whole JVM, so emails must not clash across tests. For that Backend.uniqueEmail() combines nanoTime with a counter. A lastToast() helper wraps ShadowToast for error messages. StartTest becomes a subclass that uses launch(). It still has to pin down that the launcher shows the logged-out profile, that the login button reads "Log in", and that there are at least five ProfileListCell entries.